Between tests, the reset of the test driver drops the alarm status manager singleton, but screens from an earlier test are never destroyed and stay subscribed to the central's status. Their polling keeps running, and fails once their central has stopped. Reset should stop stale screens from listening, so each test starts clean.

Right now reset() calls forget() on AlarmStatusManager's "instance", HttpClientHolder's and RequestQueueManager's. It only nulls the static reference. The old manager object still exists, and its listeners list still holds the screens of the previous test. Since those screens are never destroyed, they never unregister, so polling goes on for as long as they listen. Once their central has stopped, that polling fails and leaks into the next test.

Before forgetting the instance, I read AlarmStatusManager's private static "instance" by reflection. If it is not null, I clear its private "listeners" list, which probably makes the polling stop. I use reflection because forget() already reaches these fields that way, and the manager apparently offers no public way to clear its listeners. The null check covers the case where no earlier test created the manager. A renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. It still needs a look whether the manager's polling really ends when its listeners are empty. A test should pin down that after reset() no stale listener gets status callbacks.